When a lever's signal is changed and the lever keeps its signal in a block entity, the blocks directly touching it are not told, so adjacent redstone keeps reading the old signal until something else updates it. Block-state levers also get a needless extra client sync. Every lever should notify its direct neighbours exactly once.

Right now setSignal calls store with Block.UPDATE_ALL, marks any block entity changed, always calls sendBlockUpdated, and then runs updateNeighborsAt on each of the six adjacent positions. That loop notifies the neighbours of each adjacent block, which covers the lever itself and blocks two steps away, but not the adjacent blocks themselves. For a block-state lever, store probably goes through setBlock with UPDATE_ALL, which already syncs clients and notifies the direct neighbours, so the extra sendBlockUpdated repeats work. For a block-entity lever the state does not change, so probably nothing notifies the direct neighbours at all. That is the missing signal.

So I move the client sync into the blockEntity branch and add level.updateNeighborsAt(pos, ...) there. Since the state stays the same, passing state as both old and new is right. The six-direction loop stays for both kinds, so strongly powered blocks pass the change on. I'll add a short comment on why the block-state case needs nothing more. A test should check that a block-entity lever's signal change makes an adjacent redstone consumer re-read its power, and that the block-state path still updates its neighbours and clients.